PaintUpdater and many similar callback classes implement an oddly named zero-argument callback interface, a_2 with method b(), and return an unclear o_2.a value. They should use the standard Kotlin zero-argument function type and the Unit value instead. Then other code and Kotlin lambdas can use these classes directly, and readers can see what each callback is.

Right now PaintUpdater implements v9.a_2. Its single method b() switches on `which`. Depending on the case, it refreshes paints, sets label or status typefaces, or calls chartView.requestUpdate(). Every path ends by returning i9.o_2.a. That interface plays the role of Kotlin's Function0, and that value plays the role of Unit.INSTANCE, but the names hide this. So I am moving PaintUpdater to kotlin.jvm.functions.Function0 with invoke(), and it will return Unit.INSTANCE in each of the three places.

This cannot happen in one class alone. Whoever stores or calls these callbacks is typed against a_2 and calls b(), so every implementer and caller has to switch together. That includes DelegatingCallback, LocusAcceptCallback, ChatRoomViewLookup, OrderStepHandler and the other callbacks. Related types such as the pair array passed to x1.s_2.l switch too. Callers outside this set still need a look. The behaviour inside each switch stays the same, and only the names change. A test should check that invoke() runs the same side effect as before for each selector value and returns Unit.INSTANCE.